The card game screen misbehaves in two ways. At game end, and when a Briscola round resets its score labels, the code reads the current player's seat without checking that there is an active player. If nobody is seated, for example while a game is torn down or not yet set up, the screen can crash. Separately, two card-slide animations finish as soon as the first card stops, even if the second card is still moving, so the next phase starts early. The screen should not crash without an active player, and it should wait for both cards to settle.

There are two separate defects here. The first is that currentPlayerSeat() is called with no guard in the end-of-game menu setup, where it decides whether advanceTurn() runs for single-player device games. It is also called in the two Briscola score resets, which decide between "??" and "0" at difficulty 4. There is already a hasActivePlayer() check I can use. I'm not sure what currentPlayerSeat() returns when there is no player, probably null or an out-of-range lookup, so I'll put hasActivePlayer() in front of each call in those conditions. Short-circuit evaluation then stops the seat from ever being read. Returning early from the whole block would be wrong, because the button text and score labels still need to be set. With no active player, the ad counter simply doesn't advance, and the score shows "0" and not "??", which seems the sensible fallback. Other currentPlayerSeat() call sites may carry the same risk and still need a look, but I'm limiting this fix to the paths that are known to be hit.

The second defect is a copy-paste error. In the action that slides card_1 and card_2, the finish test checks card_1 twice. The same happens with firstCard in the later action. As a result, setFinished(true) fires as soon as the first card stops, even if the second is still sliding. The fix is to check card_2 and secondCard in the second operand. The state reset next to each test, startPhase = true in one and the firstTick restore in the other, stays as it is, so both actions can still be reused.

For tests, I want to cover three cases. First, the game-over menu and the Briscola reset should run with no active player, without an exception, and the labels should read "0". Second, with an active local single-player seat at difficulty 4, the labels should still show "??" and the ad counter should still advance. Third, each slide action should stay unfinished while only its second card is still moving, and finish once both have stopped.